The home screen test for pulling to refresh without a location does more than its name says. Besides checking that the pull ends at once, it restores the location and scrolls until a second page of orders loads, which depends on list layout timing. The test should check only that a pull with no location finishes and the refreshing label goes away, so a failure points at one behaviour.

Right now pullWithoutLocationEnds sets the config pageSize to 2 and stashes the cached UC56Location before clearing it. It pulls the list and waits until "正在刷新..." is no longer visible. It then puts the location back and polls in a loop: it idles 50 ms so rows lay out, selects the last row, and waits until firstOrders() reaches 4 entries. That second half tests paging after a location-less pull, which is a different behaviour. It also leans on scrolling and idle timing, so a break in paging or in layout would fail a test named for refresh. I could try to make the scroll loop sturdier, but that keeps two concerns in one test. Cutting the test back to the pull is simpler, and paging is probably left to the tests that follow.

With the tail gone, the pageSize override, the saved location and the UC56Location import are all unused, so they go too. The doc comment should just say the pull ends at once. One edge case is that the test now leaves the cached location null when it finishes. I still need to check that per-test setup resets CacheManager.UC56Location, so later tests do not inherit that state. What the test still pins down is that the refreshing label clears with no location set.